Every place that opens the "sp_Mobile_XMXT" preferences file passes a bare 0 as the mode. A reader cannot tell what access that number means. We want each call to state its access mode by name, with behaviour left unchanged, so the intent is obvious and consistent across the app.

In PersonalFragment's logout path, the code opens "sp_Mobile_XMXT" with a literal 0 and then clears user_id, project_id and monmer_id. HomePageFragment, XmxtGoodsYsFragment, WellcomeActivity, MessageCenterService and SwapProjectActivityNew use the same file with the same literal. The value 0 equals Context.MODE_PRIVATE, so nothing is broken. The cost is readability: a magic number hides the access mode, and a later edit could easily swap in another mode without anyone noticing.

My plan is to replace 0 with the named constant everywhere the file is opened. In fragments I write Context.MODE_PRIVATE, which means adding the android.content.Context import where a file lacks it, as PersonalFragment does. In Activity and Service subclasses, MODE_PRIVATE is inherited and can be used unqualified. I considered a shared helper that returns the preferences, but that touches much more code for a naming fix, so I'm not doing it. The stored keys and values stay the same, so existing data keeps reading correctly. Because nothing changes at runtime, a check that logout still blanks those keys is enough. Other callers may still pass 0 and need a look.